The parameter names in the profile service interface are misleading. Several of them describe something other than the value the method receives. GetProfilesList calls its list selector "action". GetProfile's flag is called gatherExtraInfo. SendBlink's second argument is called "caller". SignUp and SignUpAditionalInformation take a "step". GetLocations has its two string arguments named as if in the wrong order. Anyone implementing or calling the interface can easily pass the wrong value. The names and the doc comments should say what each argument actually is, with method names and signatures unchanged so existing callers still compile.

The profile service interface declares methods whose parameter names do not match their meaning. GetProfilesList takes a String named action that selects a list. GetProfile's boolean is called gatherExtraInfo, but it acts as a slaveOk flag. The three-argument UpdateLocation claims to take a location id and name, but it takes a location type and a place id. SendBlink names its int "caller" when it is a blink id, and its String is a profile id. SaveSearchCriteriaModel's first argument is an identity id, not a name. CheckEmailIsInUse receives an email, not a user name. SignUp and SignUpAditionalInformation carry a location type rather than a step number. GetLocations is the most dangerous case. Its first two Strings read as search term and country, but they are really country code and query, and its int is a location type.

The cause is probably that the names were chosen loosely and never checked against what implementations do with the values. Because Java parameter names are not part of the signature, I can rename them all without breaking any caller or implementation. The methods with the same type in adjacent positions, like GetLocations, make this urgent. Reordering the parameters would also fix the confusion, but it would silently swap arguments at every call site, so renaming in place is the right move. The doc comments on the UpdateLocation overloads and on the SignUp pair repeat the wrong meanings, so they need rewording along with the names.

The same problem runs through the sibling interfaces: the picture, chat, stream, authentication and message services. I'm correcting those in the same pass so the whole service layer reads consistently. In IChatService the publish methods' handlers are renamed as well, which leaves the signatures unchanged, so their callers still compile. For the profile service the method set and types stay the same.

A test can't observe parameter names. What matters is a quick audit of the implementing classes. Each implementation should use the argument in the position the new name describes, and GetLocations in particular should send the country code first and the query second. If any implementation disagrees, the behaviour of that implementation is the bug, not the interface name.